The Play Store click handler builds its intent from a hard-coded action string and an unexplained integer flag mask, so nobody can tell which launch flags are applied. It should read as named platform constants while launching exactly as it does today.

Today onClick parses Glob.App_Update_link into a Uri and builds an intent with the literal "android.intent.action.VIEW". It then adds the mask 1208483840. On ActivityNotFoundException it retries the same URI once with no extra flags, and a second failure propagates. The number decomposes exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). That is the same trio RateDialog annotates in a comment. So I can OR the named Intent constants and use Intent.ACTION_VIEW with no change in behaviour.

I leave the null-to-"null" parsing, the fallback and the lack of a second catch untouched, because this is readability only. The same cleanup runs through RateDialog, MoreAppsAdapter, MarketClickListener and FolderAdapter. In FolderAdapter, 603979776 is CLEAR_TOP | SINGLE_TOP. A test should check that the primary intent's action is ACTION_VIEW and that its flags equal 1208483840. It should also check that the retry intent carries the same URI with no flags.